The MIDlet and canvas use misleading field names. The canvas is held in a field called `game`, and the pause flag is called `running2` even though it is true while the app is paused. Rename both so the lifecycle code reads correctly and is easier to maintain.

Right now the MIDlet stores its BaseballCanvas in a static field named `game`. The canvas, in turn, keeps a back-reference to the MIDlet that is also named `game`, so the same word names two different objects. The worse case is `running2`. It starts out true, pauseApp sets it to true, and show() clears it before run() starts its frame loop. So it actually means "paused", while the neighbouring `running` really does mean running. Anyone reading pauseApp can easily read the flag backwards.

I'll rename the MIDlet's field to `canvas` and the flag to `paused`, and update startApp and pauseApp to use the new names. The canvas side gets matching renames: `midlet` for the back-reference, plus its own comments and other fields. This is a pure rename. The initial value, the launchState handling and the guard in show() all stay as they are, so nothing should change at runtime. Any other code that still references `game` or `running2` probably needs checking. A test should confirm that pause followed by startApp still resumes frame painting.